The server tests each carry their own copies of the same plumbing. One test loads a properties file by hand from certs/certs.jtn. Another finds a free port by opening and closing a ServerSocket. Others write config files, post forms to servlets and run an echo host inline. Helpers like these already exist elsewhere in the test suite, so the copies are duplicates that drift apart and make each test harder to read. The SSL client test should use the shared test helpers for reading the config home and picking a free port, and it should keep checking exactly what it checks today.

Right now clientCompletesHandshakeOnLoopback builds a Properties object, opens a FileInputStream on certs/certs.jtn and loads it. It then reads Srv.Cert from it to find the certificate file. At the end, to prove that connecting to a closed port fails with JTNLocales.MSG_SERVER_NOT_FOUND, it opens a ServerSocket on port 0, records the port, closes the socket and connects there. Both steps duplicate what the shared test support now does. ServerRunner.freePort() already picks ports for JTNproxyTest and CertificatePagesTest, and the other tests are moving their file reads and writes onto ConfigHome.

I'll replace the manual load with new ConfigHome(new File(".")).read("certs/certs.jtn"), rooted at the working directory just as JTNproxyTest does, because the test still opens "certs/" plus the Srv.Cert value relative to that directory. I'll pass ServerRunner.freePort() straight into connect. That drops the java.net.ServerSocket import and adds java.io.File, ConfigHome and ServerRunner. FileInputStream stays, because it still reads the certificate and probably the key.

The free-port check keeps the same small race as before: something else could bind the port between probing and connecting. Since the helper is probably the same probe-and-close approach, behaviour doesn't change. The test should still assert that connect returns false and that sbError equals MSG_SERVER_NOT_FOUND exactly, and the handshake part should pass unchanged. I still need to confirm that read returns the same properties a plain Properties.load would give for that file.